The measurement-to-Sensor conversion reads measurement fields by confusing names: the Timing sits in `details`, the Counter in `timing`, plus `label` and `count`. This makes it easy to wire the wrong value into a Sensor. The measurement fields need consistent names, and this conversion must keep producing the same Sensor.

Right now, when all three flag bits (1, 2 and 4) are set, the code reads a Timing from `measurement.details` and a Counter from `measurement.timing`. Each falls back to its DEFAULT_INSTANCE when null. The Timing's startTime and endTime build the feature id. The Counter's count and total, each scaled by 1e-07, build the point. The Sensor also gets `label`, `count` and `index_`. The field named `timing` holding a Counter is the clearest sign the names are misleading. Only `index_` follows the trailing-underscore style. I'm probably renaming the measurement fields to `detail_`, `extra_`, `code_` and `level_` to match, so this reader has to move with them.

I'm only renaming here and changing no logic. The flag check, the null fallbacks, the scaling and the argument order into Sensor stay exactly as they are. Every other reader of these measurement fields still needs a look so nothing keeps the old names. A test should build a measurement with distinct values in each field and check the Sensor's code, level, index, start/end times and scaled point. It should also check that a measurement missing any one flag bit gives null.